This map activity has a lot of lint noise that hides real problems. It has unused imports and locals, casts on view lookups that are no longer needed, fully-qualified date and locale types written inline again and again, a static constant read through an instance expression, a raw API level number, and a misspelled button variable. We want the class cleaned up so that the IDE and lint report nothing for these, and so it is easier to read and review. Runtime behaviour must stay exactly the same: routing, GPS handling, permissions, markers and navigation.

The class works, but it carries leftovers that don't do anything. In the location callback, a BoundingBox is built at most every ten seconds and never used. onNavigationItemSelected reads item.getItemId() into id even though it matches items by title. changeOrigin works out lat2, lng2, a text string that is never shown, and two identical LatLng values, newPoint and location2, of which only location2 is used. At the end it fetches the visible region's latLngBounds and throws the result away. Because BoundingBox and LatLngBounds are only used by these dead locals, their imports go too.

The second group is purely about style. The RadioGroup and ImageButton lookups cast the result of findViewById, which now infers its return type, so the casts are redundant. getSystemService is handed this.getApplicationContext().LOCATION_SERVICE, which reaches a static constant through an instance; Context.LOCATION_SERVICE says the same thing plainly. The permission checks compare SDK_INT against 23, and Build.VERSION_CODES.M names that level. The events button variable is spelled eventsButtom, and I'll rename it to eventsButton in its declaration and its one use.

The date formatting appears four times as java.text.SimpleDateFormat and java.util.Locale, written out in full inside methods. I'll use the short names. That needs SimpleDateFormat and Locale imports at the top of the file, and Context needs an import too. Date is already used unqualified, so java.util.Date is probably imported already. I still need to check whether the other two, and Context, are there or have to be added. I thought about pulling the four repeated formatter blocks into a helper. That would change structure rather than just tidy it, though, so I'll leave the duplication and keep the formats, HH:mm and MM-dd-yyyy with the default locale, exactly as they are.

Most of these edits obviously keep behaviour the same. The one I checked more carefully is changeOrigin. Dropping the getProjection().getVisibleRegion() call removes a map call whose result is never read. mMap is dereferenced just before it in addMarker, so removing it can't hide a null that would otherwise have surfaced. The camera fallback in the catch block now uses newPoint, which holds the same coordinates location2 did, so the first fix still centres the camera at zoom 12. The BoundingBox removal in the listener sits before the background thread is started and doesn't feed into it, so event checking is unaffected.

I'm deliberately not touching anything that only looks questionable. The title-based menu matching, the two identical permission branches, and the listener registrations in setupTheGps and the screen-switching methods all stay as they are, along with the comments that describe them. Changing any of those would be a behaviour change and belongs in a separate piece of work.

For verification, the class must compile with the new imports and no leftover references to location2, eventsButtom or the removed locals. Lint should no longer flag unused imports, unused variables, redundant casts or static access through an instance in this file. A quick manual run should confirm a few things still work. The first GPS fix places the origin marker and centres the map. Route requests still send the current time and date in the same formats. The events button still opens DirectionsActivity. The permission prompt still appears on API 23 and above.